The app-wide dependency component class is called AppComponent2, and several of its provider fields carry names that don't match what they provide (repositoryProviderImpl holds a QuickAddNotifier, rootActivityHelper holds a NavigatorHolder). That makes the DI graph confusing to read. The component and these fields should have names that say what they are, and every caller should follow.

Right now App builds an AppComponent2 in onCreate, passing AppModule(this), ModuleStub() and SubcomponentArgs(). It exposes the component through the lateinit appComponent property and through appComponent() and component(). The class implements AppComponent, but the "2" suffix tells a reader nothing. Inside it, repositoryProviderImpl and repositoryProvider are typed QuickAddNotifier and TaskChangeListener, and rootActivityHelper is a NavigatorHolder provider. The names have drifted away from the types.

I'll rename the class to DaggerAppComponent. That matches the usual name for a component implementation, so I won't invent some other scheme. The fields get names taken from their types. This is a rename only: the constructor arguments and the DoubleCheck wiring keep their shape. Every reference has to move together, or the build breaks. That covers this file, the nested MainComponent casts in BackupInfoFragment and CollectionOptionsFragment, the MainScreen test helper, BackupWork, and BackupWork's provideTaskStore calls, which become provideFirestoreSessionRepository. I still need to grep for any other AppComponent2 users. The existing Robolectric MainScreen tests should keep passing unchanged, which shows the behaviour didn't shift.